The shared payment-link text sometimes shows a wrong amount. Large amounts can come out in scientific notation, and amounts with a fractional part containing ".0" lose digits. The shared message should always show the exact amount as plain digits, in Farsi numerals with the IRR unit.

When building the share text, the code turns the link's amount into a string with String.valueOf and then strips ".0" with a plain replace. That has two faults. If getAmount returns a double, as it probably does, large values such as ten million become "1.0E7", and the replace turns that into "1E7". The replace also hits any ".0" inside the string, so 100.05 would become "1005". Both results then go through changeEnNumToFaNum and formatPriceToFarsi, and the customer gets a wrong figure.

I'll convert the amount with BigDecimal.valueOf, call stripTrailingZeros, and finish with toPlainString. This gives plain digits with no exponent, keeps real fractional digits, and drops only a meaningless trailing zero. I prefer it to a DecimalFormat pattern because it needs no locale and no separator setup, and the Farsi formatting still happens afterwards. I need to make sure java.math.BigDecimal is imported in this file. One edge case is a zero amount: on some older runtimes, stripping zeros from 0.0 may not collapse it to "0", so that is worth checking. Tests should cover 10,000,000, 100.05, 500.0, and 0.